The timeout operator, and the Completable operators around it, refer to reactive types by opaque short names such as us.a_2, us.e_2, us.c_2 and vs.a_2. Readers cannot tell which is a source, an observer or a disposable container. They should be spelled as the RxJava 3 types they are, so the timeout path can be read and reviewed.

Today TimeoutTask's timeout branch wins the shared AtomicBoolean with compareAndSet. It then calls e() on the primary cast to vs.a_2 and reads timeoutObservable.other as us.e_2. Without a fallback it calls onError on the secondary cast to us.c_2, with a TimeoutException built from timeout and unit. Otherwise it subscribes an O_2 wrapper through h() on other cast to us.a_2. These casts are the only place in TimeoutTask that says what each field holds. TimeoutObservable builds the primary as a vs.a_2 and passes the observer in as secondary. I am renaming to CompositeDisposable, CompletableSource, CompletableObserver and Completable. The other operators, ObserverDisposable, ObservableSubscribe and SubscribeOnObservable, get the same renames so they all agree.

I am keeping the short method names e(), h(), onError and c() and changing only the type names. That keeps behaviour identical. Renaming methods too would spread into every caller, and remaining names such as O_2 and Ls.f_2 still need a look. Casting other to Completable assumes every fallback is a Completable subclass, as the old cast to us.a_2 did. Tests should check both branches: with no fallback the observer gets a TimeoutException, and with a fallback it is subscribed instead. A completion that arrives after the timeout should do nothing.